The lazy list body that draws one entry per visible item still uses the old per-row content class, SeriesListItemContent. The per-row rendering now lives in a differently named content class, and the list has to build its item bodies from that one so the series list keeps rendering correctly and the two stay in step.

Today SeriesListContent trims its entries into visibleItems and takes the item count from visibleItems.size(), so indexes never go past the trimmed list. It builds a ListItemLambda with kind 14 for the content type and a SeriesListItemContent for the body. Both get the same list, so they stay aligned by index. The body also receives every piece of shared state: viewModel, the season, watched, progress, selected, series, rating and title states, color, spacing, padding, loadingState, onRetry, scope, listState, onBack, onEpisodePlay and extras. The whole thing is handed to lazyListScope.o wrapped in h0.e_2 with key 2039820996.

I only need to swap the constructed class for ShelfRowContent, keep the same argument order, and update the class comment to match. The arguments, the size, the content type and the key stay as they are, so the only question is whether ShelfRowContent's constructor takes exactly these nineteen arguments in this order. That still needs a look. A test should check that the item count equals the trimmed list size and that each index renders the matching entry.